Several detail pages create their data callbacks with a nullable type argument, for example IDataBack<ProjectNeedInfo?>, even though the take override already receives a nullable value. The callback declarations should use the non-null type argument consistently, so the nullability is stated once, where the value is delivered.

In loadDetail and in the received-payment branch, the anonymous IDataBack objects are typed with ProjectNeedInfo? and List<MechinelGatherModel>?. Their take overrides still accept ProjectNeedInfo? and List<MechinelGatherModel>?, so the nullability probably comes from the interface's own parameter, which would make T? doubly nullable. That redundancy blurs what a callback type means, and it may stop compiling if IDataBack restricts T to non-null types. I still need to check the interface declaration and the model methods' signatures.

The fix is to change only the type arguments to ProjectNeedInfo and List<MechinelGatherModel>, and leave the take signatures and the null handling alone. The page still closes after a toast when the detail is null, and the payment list is still guarded by t?.apply. SingleMachineDetailPage's loadMachineDetail has the same pattern, so it gets the same change. No test is needed beyond confirming that the code compiles and that a null result still closes the page.